The core view extensions offer several differently named helpers that all read a view's text as a string: getTextString, textOf, textValue and inputText. Call sites pick between them at random, which makes the code harder to read and search. Every caller should use one shared name for this instead.

In ItemMonthHeaderHolder, updateProgressConstraints compares the lengths of the tvExpenses and tvEarnings strings to choose which text both progress bars end at. A tie goes to the earnings text. It reads those strings through getTextString. BillStatisticsFragment and BillYearFragment make the same comparison through textOf. Other screens use textValue or inputText. The problem is naming drift: one idea has four names. I am settling on textString because it reads as a property of the view and carries no "get" prefix. Renaming here only swaps the import and the two calls, and the strict greater-than comparison stays exactly as it is.

The rest of the work is updating every caller across modules and then removing or deprecating the old helpers in the core ext file. That file still needs a look, to confirm that each old variant returned the same kind of value. Some callers chain trim().toString(), so the return type has to keep supporting that. A small test should check that textString returns the current text for both a TextView and an EditText.